The voice input screen still depends on the project's own broadcast wrapper and calls its MotionLayout through short method names like A0, C0 and w0, whose meaning is unclear. Other activities are already moving to the standard AndroidX local broadcast mechanism, so this screen is now inconsistent and keeps a dependency alive that the rest of the app is dropping. The voice screen should use the standard broadcast and MotionLayout APIs, so it builds against the same libraries as its sibling screens. The pulsing record animation and the handling of field-factory events must behave exactly as they do today.

Today VoiceViewController drives its record animation through three MotionLayout calls with unclear names. A0 is called when recording starts or when onListenStart fires while the animating flag is false. C0 is called in stopRecording and once during setup, right after the transition listener is attached. w0 is called from the transition listener with the voice_view_anim_start and voice_view_anim_end ids while animating is true. From how they are used, A0 plays the transition forward, C0 plays it back, and w0 re-arms the start/end pair so the loop continues. The event receiver is registered through BroadcastHelper.getInstance(this) in onResume with the "expenses_field_factory_adapter_events" filter. It is unregistered the same way in both onPause and onDestroy.

The need is consistency. The sibling controllers (SpringboardController, SearchListController, LOVViewController) are switching from BroadcastHelper to androidx LocalBroadcastManager. If this screen keeps importing broadcast.BroadcastHelper, it stays tied to that package. The unclear MotionLayout names also make the animation logic hard to read and only work if whatever provides them keeps exposing them. I'll map them onto the public MotionLayout API: transitionToEnd for A0, transitionToStart for C0, and setTransition(startId, endId) for w0. The call sites keep their conditions.

I'm not adding a new local wrapper around broadcasts, and I'm not moving the receiver into a shared base class. The other screens call LocalBroadcastManager.getInstance(this) directly, and matching that pattern is the least surprising choice. The register and unregister points stay where they are, so the receiver is still active only between onResume and onPause. I'll drop the broadcast.BroadcastHelper import and add the LocalBroadcastManager import. Nothing else in the file should need to change.

One edge case is the double unregister. onPause and onDestroy both unregister, so by the time onDestroy runs the receiver is normally already gone. LocalBroadcastManager's unregisterReceiver simply finds nothing to remove in that case and returns. I'll rely on that rather than tracking registration state myself. I can't be sure BroadcastHelper behaved identically, but it was probably a thin pass-through. For the animation, the animating flag still guards transitionToEnd, so a fast sequence of startRecording and onListenStart only starts the transition once. stopRecording clears the flag before calling transitionToStart, so the listener stops re-arming the transition. The setup call to transitionToStart still comes right after the listener is attached, as before.

Beyond this file, I need to check whether anything else in the project still references BroadcastHelper or the unclear MotionLayout methods. I also need to confirm the localbroadcastmanager dependency is declared in the build. The other controllers suggest it is, but it still needs a look. Whether the broadcast package itself can be removed depends on those remaining callers.

A test should pin down a few things. Tapping record moves the MotionLayout toward the end state and keeps looping while recording. Stopping returns it to the start state and ends the loop. An intent with action "expenses_field_factory_adapter_events" reaches the receiver while the activity is resumed and not after onPause. Going through onPause and then onDestroy must not throw when the receiver is unregistered a second time.